Composable restart lambdas such as the `ParticipantRoleIcon` lambda pass their changed flags through a project-local `AppUtilsKt3.spreadBits` helper. They should use the Compose runtime's own flag-update routine, so the flags follow the runtime's exact behavior and don't depend on a duplicate helper.

In `ParticipantRoleIcon`, the default branch calls `PanelDefaults.Panel` with the captured label, highlighted flag, modifier, colors and elevation. Its changed argument is `AppUtilsKt3.spreadBits(1572865)`. Many sibling Function2 classes do the same thing: `BoolComposableLambda`, `TimedSubscriber`, `ParamsLambda2` and others. They pass either a constant or captured flags with bit 0 forced on. The intent is plainly the runtime's `RecomposeScopeImplKt.updateChangedFlags`. A local reimplementation can drift from the runtime's bit layout, so the call should go to the runtime function directly.

I keep the argument, 1572865, exactly as it is and only swap the function. I also add the `androidx.compose.runtime.RecomposeScopeImplKt` import. State 0 of the lambda is untouched. Every other caller has to switch the same way. After that, `spreadBits` may have no users left, which still needs a check. A test should show that re-invoking state 1 passes the same flags to `Panel` as `updateChangedFlags(1572865)` returns.